The ad-loading callbacks use several different helper classes, some with opaque names, to do the same thing: fetch a list entry by index, or null when it is missing. In the interstitial GAM callback this is `tw`. That makes the priority checks hard to read and keep in step. The callers should use one clearly named collection helper, with loading behaviour left the same.

In InterstitialGamLoadCallback, two loops walk the loaded ads before the current index. One decides when to stop and notify. The other sets hasEarlierLoaded. Both call `tw.d0(index, adsManager.getLoadedAds())` and treat a null result or a not-loaded entry as "not loaded yet." The other load actions do the same lookup through `ListUtils.getOrNull`, `app.support.common.ListUtils`, or `tw.d0`. I am bringing them all onto CollectionUtils. I keep the `d0` method name here so the call shape and the argument order (index first, then list) stay the same. The import from `tw` changes, and the calls switch to CollectionUtils.

It matters that an index past the end returns null and not an exception. The priority loops depend on a shorter list counting as not loaded. So the CollectionUtils version of `d0` needs a look to confirm it keeps that contract. I also need to check that no caller still imports `tw`. A test should cover an index equal to the list size, and an entry that is present but not loaded.